The print-queue formatting helper is hard to use and looks broken. Its name carries a misspelling. It builds queue entries through a payload field that, after the entity's payload was renamed, no longer lines up. It also gets its DAO by constructing the DAO class directly instead of asking the database for it. Callers want a correctly named helper that stores each item's text, QR, barcode or Base64 image payload in the entity's payload field and uses the database's queue DAO.

Right now `addFormatedTextOrView` walks `formerBody`, skips items of other types, and builds a `PrintQueueEntity` for each one. Type 4 is QR, 5 is barcode, 0 is text and 2 is a Base64 PNG. Each entity has the id `System.currentTimeMillis() + index` and gets `idPrinter` set. The payload goes into a `text` argument, and the helper I'm changing now stores it in `data`. Then it gets `AppDatabase.getInstance()` but ignores that for the DAO. It instantiates `id.dalvavik.android.common.database.dao.PrintQueueDao()` directly. A Room-style DAO is normally abstract and should come from the database, so the fix is `db.PrintQueueDao()`. `BmListQueueTask` has the same DAO line and needs the same fix. I'm renaming the function to `formatTextOrView` instead of adding an alias, because the old misspelling shouldn't survive. Every caller has to be updated.

All four entity constructions (QR, barcode, text and image) switch to `data` so that none of them is left with a leftover `text` argument. The clear-before-insert order stays as it is: when `clearBefore` is true, the printer's queue holds only this batch. A test should feed a mixed list with an unsupported item. It should check that entries come out in list order with the right types, that the payload is in `data`, that the unsupported item is skipped, and that `clearBefore` removes earlier entries for that printer only.